Several Robolectric tests each carry their own copy of the same routine for getting the phone onto a device's home screen. The routine turns on Bluetooth LE, launches the splash screen, types an invitation code, waits for the screen to finish, relaunches, and drains the started activities. The copies have already started to drift: some check that the result is the home activity and some do not. We want one shared, consistent way for tests to join a device and reach its home screen, so fixes land in one place.

In this test class, the helper that sets up the lock with a remote operation fills the lock's "AssignedBridge", "Connected" and "LocalAuthEnabled" fields and then joins by hand. It enables Bluetooth LE and launches SplashScreen. It puts the code into the R.id.code EditText and fires IME_ACTION_DONE, then waits up to 20000 ms for the screen to finish. It launches SplashScreen again, asserts that the result is SecuRemoteSmart, and loops over getNextStartedActivity until nothing is left. WebServiceSyncTest, PushTest, IpCameraTest, HelpTest and NestCameraSettingsTest hold near-identical copies. Only some of them assert the home class, and NestCameraSettingsTest does not drain the queue. That inconsistency is the real cost of the duplication.

I am putting this in a DeviceHome helper in the main test package rather than in AndroidHost. AndroidHost stays a generic host. This flow is app-specific, because it knows about SplashScreen, R.id.code and SecuRemoteSmart. Here the code is already built from the lock map, so I call DeviceHome.join(server, code). I then call DeviceHome.forgetStarted(home) separately, since draining the started activities is a step callers want to choose for themselves. After that, the EditText, EditorInfo and SplashScreen imports in this file are no longer needed. The helper should probably keep the home-class assertion and the finish timeout, so every caller gets the stricter check. The existing remote-operation tests should still pass unchanged. That shows the helper reaches the same home screen the inline code did.